The parameter names in the login-related model contracts don't match the values actually passed or the server fields they map to. LoginContract calls them countryCode, rider_area, area and so on, and its Javadoc even claims the argument order differs between userLogin and userFastLogin. The names and docs should describe what is really sent, so callers stop passing values by guesswork.

Today LoginContract.Model declares getPhoneCode(phone, countryCode, rider_area), userLogin(userName, password, type, area) and userFastLogin(userName, code, user_area, user_type). The Javadoc says getPhoneCode's third argument is an area, unlike ForgetPwdContract's rider id. It also says fast login puts area before type. LoginModel just forwards the arguments in order to the HTTP service. So the contract's names are the only place where the meaning is stated, and they probably disagree with the service's own parameters. Other models already have comments admitting that arguments arrive in ApiService's order whatever the contract calls them.

I'm renaming rather than reordering. No values move, so runtime behaviour stays the same. The names become mobile, type, user_type for getPhoneCode, mobile, pwd, client_type, user_type for userLogin, and mobile, code, client_type, user_type for userFastLogin. The docs then say both login calls share one order and getPhoneCode matches ForgetPwdContract. LoginModel, ForgetPwd, UpdatePassword and MySetting get the same treatment so that getPhoneCode and loginOut are named the same everywhere. The presenters' call sites still need a look to make sure they pass values in the order the new names describe.